Fan post requests go to a URL with a doubled slash, because a slash is added after API_URL even though API_URL already ends in one. Saving a compressed bitmap to the files directory can also leave the output stream open if writing fails. Both should be fixed so the fan post URL is well-formed and the file is always closed.

FAN_POST_URL is built as API_URL plus "/post/posts/". The comment just above it says API_URL already ends with a slash and that constants built on it append paths such as "post/posts". So the current result has "api//post/posts/". Some servers accept that, but routing on the API side probably does not have to, and the value disagrees with its own comment. I drop the leading slash. I still need to check whether callers append more path to FAN_POST_URL, given its trailing slash.

In the bitmap save helper, the FileOutputStream is opened before compress and flush, and close is only reached if neither throws. An IOException from flush skips close and leaks the descriptor. I keep the constructor outside the try, since a failed open has nothing to close. Then I wrap compress and flush in try with close in finally, and the method still throws. Try-with-resources would also work, but it depends on the project's Java level, so finally is the simpler choice. A test should assert the exact FAN_POST_URL string, and that the stream is closed when flush throws.